In MoreRingActivity, the code behind the ringtone search and the "more" button is hard to read because several names are misspelled. The fields saarchURL, aearchRex and searchtest, the methods getserachlist and serachinitData, the task class LoadAsyncTaskserch, and a local called listItemss all look like typos of "search" or "text". Searching the code for "search" misses half of them, and the field comment repeats the bad spellings. I'd like these names spelled correctly and consistently, with the comments matching, so the search flow is easy to follow. Nothing the user sees should change.

The search flow in this activity works, but its names get in the way. Tapping forsearch resets pagetage to 1. It then stores the Uri-encoded keyword in searchtest, builds saarchURL and aearchRex, and starts LoadAsyncTaskserch. That task calls getserachlist on the background thread, and getserachlist feeds saarchURL and aearchRex into UrlGetDate.getReg. Afterwards, on the UI thread, serachinitData builds a SimpleAdapter from a local list named listItemss. The morering branch bumps pagetage and rebuilds the same two fields from searchtest before starting the same task. These are all one concept, "search", spelled five different ways, so grepping for it finds only part of the flow.

The cause is plain misspelling, and nothing else is wrong. The fix is a pure rename. The fields become searchURL, searchRex and searchtext, and the methods become getsearchlist and searchinitData. The task class becomes LoadAsyncTasksearch, and listItemss becomes listItems. I'm keeping the project's existing style rather than also switching to camelCase such as getSearchList. That would be a larger stylistic change, and it could clash with how other members here are named, like pagetage and judge. Keeping the lowercase pattern means only the misspellings change, which makes the change easy to check. I'm also keeping the behaviour exactly the same. I won't touch the URL formats, the regular expressions with their escaped backslashes, the Uri.encode call, or the null check on mLists.

One thing to watch is an existing collision. The class already has a field called searchurl, which serachinitData prints the size of. After the rename there will be both searchURL and searchurl. Java treats case as significant, so they stay distinct and nothing breaks, but they are easy to confuse. I'm leaving searchurl alone and keeping it separate from the new searchURL. Renaming the local listItemss to listItems is fine only if no other variable named listItems is in scope inside that method, and it is worth a quick check that no field of that name is shadowed in a way that matters. The field comment above strURL/strRex also names the old fields, so it has to be updated to say searchURL/searchRex. The comment on the keyword field stays accurate as written.

Everything else in the file has to change along with the fields: every reference in onClick, in getsearchlist, in the task's doInBackground and in its post-execute call to searchinitData. The compiler will catch any reference I miss, since the old names will no longer exist. The task class is private and the methods are private. The fields are package-private, though, so I probably still need to check whether anything else in the package reads saarchURL, aearchRex or searchtest. I expect nothing does.

The same cleanup is going on across the app. Examples include isSingleTouchModle becoming isSingleTouchMode, totlname becoming totalname, getPermisson becoming getPermission, and isClairOrLater becoming isEclairOrLater. This file's renames are one part of that wider pass and should follow the same rule of fixing spelling only.

Since nothing behaves differently, a test should pin down that the behaviour is unchanged. A first search should still request the 0-5-1 page URL with the encoded keyword, for example "dj mix" sent as dj%20mix. The "more" action should still request the ajax page URL with the incremented page number and the same keyword. Results should still fill the search list adapter, and the noresource toast should still appear when mLists is null. A clean build is the main guard against a missed reference.